When a user leaves the hacking screen while the fake log is still scrolling, the log timer keeps running in the background. It keeps writing lines and can still pop up the password dialog after the screen is gone. Leaving the screen should stop the log for good, with no more text and no dialog. Separately, the generated password never uses the letters "y" or "Y". It should be able to draw from the full alphabet.

Right now showHackingLog starts an Observable.interval every 500 ms. It maps each tick to a log line and ends through onError once the index runs past the last line, which is when the password dialog appears. The subscription is never kept. Nothing ends it when the activity is destroyed, so ticks keep arriving and touching a dead activity's views. I'll store the Subscription in a field and unsubscribe in onDestroy. The stream is started from onCreate, so onDestroy is the matching place to stop it. Pausing it in onPause would need restart logic, and the log isn't worth that. The field is lateinit. If showHackingLog could ever be skipped before destroy, onDestroy would throw, and that path probably deserves a look. In generatePassword the charset has "wxwz" where "wxyz" belongs, in both cases, so 'y' and 'Y' can never appear. The existing test's regex excludes y and Y to match that bug, so it has to widen to a-zA-Z.

For the test I'll split out a helper that returns the Robolectric controller rather than just the activity. The new test starts the activity, ticks once, and records the text. Then it runs pause, stop, destroy and advances the test scheduler for twenty more ticks. The text must stay unchanged, and ShadowDialog.getLatestDialog must be null. That proves the error path never fired after destruction.